When a user taps send on the friend-invite verification screen, the "sending request" message appears as a brief toast instead of a loading indicator, so nothing shows that a request is in flight. The send handler also reaches the invitee's user name, the invite source and the group name through helper accessors on the verification activity, which are being retired, and it calls the reason field's old validation method. Sending should keep validating the reason, save the same tagged content for each source, and show a proper loading dialog while the request goes out.

Today the send listener first checks the reason field with its own check, argument 4, and requires a non-empty invitee user name. It then switches on the invite source. Sources 1 and 4 prefix a localized string to the user's text, joined by a fullwidth colon only when there is text. Source 2 builds a group-based message from a format string and a shortened group name. Sources 3, 5 and 6 save the raw text. Each case passes a tag ("lbs", "group", "contacts", "cp_2", "s_name", "s_phone") to saveUserFieldPair, and any other source uses saveUserField with no tag. Finally it calls InviteFriendVerifyActivity.showToast with R.string.friend_send_request_loading. That string is a loading message, so a toast is the wrong vehicle for it. It should be a dialog that stays up until the request settles.

The user name, the source and the intent all come through static helpers on the activity: getInviteUserName, getSource and getIntent2. Those wrappers add nothing beyond reading intent extras, and they are being retired. I'll read the extras straight from activity.getIntent(): "invite_user_name" for the name, "source_from" for the source, and "group_name" for the group. The reason edit's check is now called validate, so I'll call validate(4) in place of isInputValid(4) with the same argument. I'm keeping the remaining helpers, getContext, getInviteText, setInviteText and getReasonEdit, because they carry state rather than intent data.

For the loading indicator I'll call activity.showLoadingDialog with the context and the string resource, the same pattern other screens use. I still need to confirm that the activity's base class offers an overload taking a resource id and is reachable from this listener. Something also has to close the dialog when the request succeeds or fails, probably wherever the activity handles the result. A toast disappears on its own, so that path may not exist yet and needs a look.

Edge cases. If "source_from" is absent, getIntExtra with default 0 falls through to the default branch and saves untagged text. I should check that this matches what getSource returned before. getStringExtra returns null rather than throwing, so a missing "group_name" probably fails later in the 20-unit truncation. The comment claiming it throws deserves a second look. The invite_user_name extra is read once in the guard and again in every case. A local variable would be cleaner, but repeating the same call gives the same value, so the behaviour does not change.

Other files move alongside this one. Once nothing calls them, the static helpers on InviteFriendVerifyActivity can go, and any other callers of getInviteUserName, getSource, getIntent2 or showToast have to move to the intent or the base dialog methods too. The edit widget's isInputValid has to be replaced by validate wherever it is used.

A test should pin down the following. An invalid reason or an empty "invite_user_name" saves nothing and shows no dialog. Each source value from 1 to 6 produces the expected content and tag. Sources 1 and 4 add the colon only when the text is non-empty. A missing or unknown source uses the untagged save. A successful path shows the loading dialog with friend_send_request_loading rather than a toast.